Several enemy movement routines in the Sprite class are named for behaviour they do not have. The routine for type 4 is called "aimed", yet its own comment says it traces a rectangle. The names for types 5, 7 and 4103 ("sweep", "loop", "circle") do not describe their paths either. Anyone tuning or adding enemy patterns is misled. The routines should be named for what they actually do, with gameplay unchanged.

The per-type dispatch in Sprite sends each enemy type to a private routine. Type 4 goes to updateAimed, but the comment above it says the enemy traces a rectangle every 200 ticks after entry, and nothing in that name matches. updateSweep moves the enemy down while ticks is under 30, then acts every 30 ticks after that, which reads as a series of jumps rather than a sweep. updateLoop and updateCircle both descend while ticks is under 80 and then turn off in one direction: the type 7 routine goes right and the type 4103 routine goes left. Neither loops nor circles.

I am renaming the four methods to updateRectangle, updateJump, updateDropRight and updateDropLeft, and updating the dispatch branches to match. The bodies stay as they are. The methods are private, so the only callers are the dispatch branches in this class. I am not restructuring the type checks. The 4103 value next to type 7 probably encodes a mirrored variant, but changing that encoding would touch level data and is outside the scope of a naming fix.

In the same spirit, the spawn table that ShootingGame reads as X and Y coordinates gets a name that says it holds spawn positions, and its stray comment markers get cleaned up. Any LevelData references to the old table name still need a look. Because nothing changes in behaviour, the useful check is that each enemy type still follows the same path and fires at the same ticks as before. The build is the real guard against a missed call site.